The message card's three info rows (location pin, signal "0 ms", and stopwatch duration) are drawn through a helper with an unclear name, called with a raw composer and a magic `6` argument. The rest of the app uses the shared `InfoRow` from the stats UI. I want these rows to come from that same component, so the card matches the stats screen and future styling changes apply in one place. The text shown in each row must stay exactly as it is today.

Inside the `MessageCardContent` column, after the header, the card calls `R5.a_2.d` three times with an emoji, a string, the composer and the constant `6`. The first row uses `this.payload` cast to `String`. The second uses the literal "0 ms". The third uses a duration string built from `this.value` split into hours, minutes and remaining seconds, with spacers of `gap` (8f) between the rows. The helper's name says nothing about what it draws. The `6` is probably a changed-flags value that only makes sense from inside the compiler's calling convention, so the code is fragile to read and to change.

I'll switch each row to `InfoRow` from `app.ui.stats`, invoked through `runComposable(composer) { ... }`. That lets me keep the surrounding hand-written composer calls (`endNode`, the spacers) and drop the magic flag. Rebuilding the whole lambda as ordinary composable code would be a much bigger change. I'll compute the location and duration strings into locals before each call, so the lambdas capture plain values and the cast or formatting isn't buried inside the composable block.

Behaviour must not drift. The payload is still cast to `String`, and the comment says only the location constructor produces this variant. The duration keeps its exact branches: "Xt Ymin" when hours > 0, "Ymin Zs" when minutes > 0, otherwise "Zs". Zero gives "0s" and a negative value like -5 keeps its sign as "-5s". A test should pin those strings (0, -5, a sub-minute value, a minutes value, and one at or past 3600), plus the location and "0 ms" rows, all rendered through the shared row.